The screen's render method draws the player model with casts like (float) -0.75 and (float) 0 in the call to renderEntityInInventoryFollowsAngle. These are noisy and hard to read. Tidy the call so it is cleaner, with the model drawn exactly as before.

When PlayerModelRendererGUIProcedure returns a LivingEntity, the render path passes it to InventoryScreen.renderEntityInInventoryFollowsAngle. It uses the screen offsets plus 54 and 172, a scale of 40, and two angle arguments. Those angles are written as explicit casts of a double literal and an int literal to float. That works but reads awkwardly. A float literal -0.75f gives the same value. A plain 0 widens to float in the call, so neither cast is needed. The behaviour, including the instanceof guard that skips drawing for null or non-living results, stays as it is.

I keep the other arguments untouched and make no wider refactor here. I could also drop the f on the first value, but -0.75 would then be a double and would need narrowing. So the suffix stays. The call has other overloads, so I should confirm it still resolves to the same method. No behavioural test is needed. A compile plus a glance at the rendered model is enough to confirm it looks as before.